The phone verification use case no longer builds. Its two checks still read account-style flags (isSendAuthCodeForSignUp, isVerifyPhoneAuthCode) from repository results whose payload types now expose fields with other names. Sign-up code sending and code validation should work again with their current Boolean? results.

Right now getAccountByPhone and findEmailAccount each return a wrapped result. VerifyPhoneUseCase maps that result through convertAfterSuccess, reading isSendAuthCodeForSignUp and isVerifyPhoneAuthCode. The payloads those repository calls return now seem to be the raw response data. So the flags are named after the server fields, sendAuthCodeForSignUp and verifyPhoneAuthCode, and the old accessors no longer resolve. The other use cases are moving the same way, for example changePassword, matchPassword and createGuest. The cleanest fix is to read the new field names directly inside the existing convertAfterSuccess lambdas. Re-adding adapter accessors on the payload types would keep the old names, but it would go against that direction.

The ?. chaining stays in place, so a null from the repository still gives null rather than false. I also update the comments so they drop the "account's" wording. It is probably worth checking that both new fields are Boolean or nullable Boolean, because the return type stays Boolean?. A test should check that true and false pass through from each field and that a null repository result stays null.